The depot-wise stock lookup is hard-wired to a fixed test server address in more than one place, and the copies point at different hosts. Stock requests should go to the same configured server as the rest of the app. Then switching environments is a single change, and no screen is left calling a stale test host.

Right now getProductStock in MainActivity builds its request against a full literal URL ending in LoginInfo/dbWiseStock. The SKU items adapter does the same stock call with its own literal, and that one names a different host. The app's Retrofit clients already take their base from HttpParams.BASE_URL, and the notification base is now derived from it too. So these two hand-built stock URLs are the only places that ignore the shared configuration. That is why they drift.

I'll add a stock path constant next to the other endpoints in HttpParams. Both callers will then build the URL as BASE_URL plus that path. Retrofit's relative-path mechanism isn't an option here, because these calls go through NameValuePair-based plain HTTP code, so simple concatenation is the fitting approach. One thing to watch: BASE_URL ends with "/", so the new path must not begin with one. Several existing endpoints such as LOGIN_ENDPOINT do begin with "/", and copying that style would produce a double slash. A test should check that the concatenated stock URL has exactly one slash between base and path, and that both callers produce the same string.